Several classes, including the group photos container fragment, check for null or empty strings with Guava's package-private-style helper Platform.stringIsNullOrEmpty instead of the public API. That ties our code to Guava internals that can change or vanish. Use Guava's supported public null-or-empty check, with identical fallback behaviour.

In onStart, the fragment builds the title string. If groupName is null or empty it uses resource 2131891699. Otherwise it formats 2131891698 with the name. The null/empty test goes through com.google.common.base.Platform, which is Guava's internal platform shim and not a supported entry point. Strings.isNullOrEmpty is the public method with the same meaning: true for null or for a zero-length string. So swapping it in should keep the fallback logic exactly the same, including for a whitespace-only name. That name still counts as non-empty and fills the format string.

I swap the import and the call rather than writing a local helper. The same pattern appears in GroupPhotosAddAction, the member dialog and menu listeners, QeExposureLogger, and several others, so they all move together. Any other file still importing Platform needs a look. A test should confirm that a null and an empty groupName give the generic title, and that a real name is formatted in.